The large-upload task's failure path still calls history-store and message-store methods under names those classes no longer use. It should be brought in line with their current interfaces, so the project builds and a failed large upload is still recorded in history and the message store.

Right now `run` looks up the contact with `findByContact`. It returns early if the lookup gives nothing, if the contact is not active, or if `session` does not match `service.getUserId()`. On failure it logs "large upload failed" and clears the item's uploading flag. It then records the failure in history with `false, -1` and, when both the item and the message store are non-null, calls the message store with `false, -1, true`. The store APIs are being renamed across the project, and other callers are moving to `resolveContact` as well. So this task has to follow: `resolveContact`, `markUploadFailed` on history, and `requeueTransfer` on the message store. I'm keeping every argument and guard exactly as it is rather than adding compatibility aliases to the stores.

The null checks on `item` and `store` stay, so a missing store still skips the store update. One thing I still need to confirm: `requeueTransfer` should mean the same as the old message-store failure call with that trailing `true`. The name hints at re-queuing, so I'll check its body before relying on it. A test should cover three cases. An unresolved, inactive or stale-session contact leads to an early return. A failure reaches both renamed calls with `false, -1` (plus `true` on the store). A null store is skipped without error.